The task-center screen for repair orders misbehaves in several ways. If an order has no gmoney value, showing the parts price makes the total calculation throw. If the repair end time comes back as "0", the worker is allowed to move on to payment as though the repair were finished. If the product name contains spaces or Chinese text, it breaks the payment submission URL. And when a server response fails to process, the user sees nothing at all. All four cases should be handled properly so that workers can finish orders reliably.

Right now TaskCenterActivity sums order.getPaymentno() and order.getGmoney() with Double.valueOf. If gmoney is empty, that call throws a NumberFormatException, and the totals never get filled in. I'll treat an empty gmoney as "0" through TextUtils.isEmpty, which matches how the other checks in this class are written. A null or non-numeric paymentno could still throw, so that probably needs a look later. For state 2, the "repair not finished" guard only checks TextUtils.isEmpty(order.getRtime()). The server seems to send "0" when no end time exists, so I'll count that as unfinished too.

The submoney URL is built with String.format and puts order.getProduce() into a query parameter without encoding it. Any spaces, ampersands or Chinese characters will corrupt the request. I'll wrap that value in Uri.encode, the same call the registration screen uses for its form fields. I'd rather encode each value on its own than the whole URL, because the format string already contains the separators that have to stay literal. etPrice is user-entered text and could probably use the same treatment, but it is meant to be numeric.

Both response handlers currently catch Exception, log it through LogUtils.e, and do nothing else, so the user gets no feedback. Adding toast("处理异常") in each catch block fixes that.

Tests should cover these cases: a total computed with an empty gmoney, an rtime of "0" being blocked with the "维修还没有结束" toast, a product name with spaces or Chinese characters coming out correctly encoded in the request, and a malformed response producing the error toast.